The weekly report tests never touch a weekly report. Both HWP download checks feed the exporter the job code list, so they pass as long as job names such as 인사 and 회계 appear in the file. Nothing checks that a report written through the screens can be listed, opened, or exported. Nothing checks that a single job's HWP holds only that job's report while the all-jobs HWP holds every job's.

I want one test that follows the real flow end to end: write reports for two jobs, list them, open one, and export both the per-job and the all-jobs HWP.

Today the controller test has two HWP tests. Both call the download endpoints with sqlGbn set to CodeServiceDAO.getJobCdList. The first asserts that the per-job file contains lines like "jobCd: J01 / jobNm: 인사" and "jobCd: J02 / jobNm: 회계". It also asserts that a jobCd of "../J01" gets a bad request. The second asserts that the all-jobs file contains "jobNm: 회계". That proves the HWP writer turns rows into text and sets the Content-Disposition names. It proves nothing about weekly reports themselves.

Worse, the per-job test expects both J01 and J02 rows in a file requested for J01. That is the opposite of what a per-job export should do, and it only holds because the job code query ignores jobCd.

I want the test to drive real data through the same generic endpoints the screens use. A report is written with a post to /cmm/insertData.do using WeeklyReport.insertWeekRpt, with jobCd, thisWeek and nextWeek. I read the new id from the JSON "$.result", so I add a small write helper that returns it via JsonPath.

The list goes through /cmm/getCmmSelectList.do with WeeklyReport.selectWeekRptList. A page of size 2 should hold exactly the two new reports, newest first: the account text, then the HR text. The same list with before=Y should not include a report written just now. The detail goes through /cmm/getCmmJsonDetail.do with WeeklyReport.selectWeekRptDtl and weekRptId. It should return the text and the writer's name, 시스템관리자, which means the detail query has to join the user.

For the HWPs I switch the sqlGbn to WeeklyReport.selectWeekRptHwp. The per-job download for J02 must contain the account text and must not contain the HR text. The all-jobs download must contain both. The all-jobs writer apparently starts a new report whenever the job changes from one row to the next. So the query probably has to order by job, or the file would split oddly; that still needs a look in the mapper.

These statement ids must exist in the weekly report mapper with matching parameter names: jobCd, thisWeek, nextWeek, before, weekRptId, pageNo and pageSize. I need to confirm each one, along with the result columns thisWeek and usrNm.

Isolation is the main edge case. Other rows in tb_week_rpt would break the exact ordering check on the two-item page, so the test empties the table first. The report texts carry System.nanoTime() so a leftover file or row can't satisfy the assertions by accident.

The ordering assertion relies on the second insert sorting ahead of the first. If the list sorts by a coarse timestamp, the two could tie, so I should check that the ordering key separates them.

The new test no longer checks the "../J01" refusal. I need to make sure that check still lives somewhere rather than lose it quietly.

With the status matcher gone, its import goes too. The new matchers (contains, hasItem, not, allOf), along with jsonPath, post and JsonPath, get imported. The single test pins down write, paged newest-first listing, the before filter, detail with the writer's name, per-job isolation in the HWP, and the all-jobs HWP holding every job.